Blank checks on strings in ExposureMapper, and in many other classes, still go through the StringUtils2 helper. They should use the standard Kotlin blank check, so the codebase relies on one shared, well-defined helper instead of a local duplicate.

In ExposureMapper, floorStr is taken from the ExposureItem extra. It goes into the map as "floor_str" only when it is non-null and StringUtils2.isBlank says it is not blank. The same StringUtils2.isBlank call guards package names, URLs, search codes, query parameters and titles in other classes. I want every one of those call sites on the standard kotlin.text.StringsKt.isBlank. It probably does the same whitespace-only check, but I still need to confirm that StringUtils2 treats all whitespace the same way, so behaviour does not shift.

In this file, the change is the import plus one call. The explicit null check stays because StringsKt.isBlank expects a non-null value. Other call sites, such as the one in OperationResUtil, pass values with no null check beforehand, so those need a look for null inputs. Once every use has moved, StringUtils2 can probably go. A test should pin down three things: floor_str is absent for null, empty and whitespace-only strings, and it is present for a real value.